Creating a station from a scanned collector's serial number does not link that collector to the new station. After saving, the collector stays unassigned, so the user has to bind it by hand. The collector that was scanned should belong to the station it was created from.

Right now AddStationActivity receives the scanned serial through the "sncode" extra, but the intent it builds for the next step carries state, fanglist, userId and the grid-connection fields, not the serial. The step that actually creates the station probably never learns which collector started the flow, so nothing binds it. The simplest fix is to pass snNum along as a "build_sn" extra next to the other build_ values and let the creation step send it with the station. That is better than a separate bind request after creation, because the station id would have to be found first. I still need to check how the downstream activity uses the extra and what happens when the serial is empty.

The test in AddStationTest currently opens the form with an empty sncode, so it says nothing about binding. I'll open it with "COL0003", a scanned collector. After the station is saved, the test should assert that the store's collector with sn "COL0003" has a stationId equal to the new station's id. The existing checks on name, coordinates, city and picName stay as they are.